The detail-screen layout test, which checks that the screen reads from the toolbar down with each label beside its value, is unreliable. It is supposed to lay the window out at a phone's size, 1080 by 1920. But the boxes it reads can come from a layout at some other size, so its position checks fail or pass by chance. It should always read positions from its own layout.

Right now theDetailReadsFromTheToolbarDownEachLabelBesideItsValue runs two passes. Each pass measures and lays out the decor view at 1080 by 1920 and then idles the main looper for 20 ms. The idle is there so the rows' pending bindings run on the next frame. But that frame can also lay the window out again at its own size. The last thing before the boxes are read is the idle, not our layout. So box() on the toolbar and the rows may reflect the window's size instead of the phone size the test asserts against.

I'm moving the idle to the start of each pass. It still runs twice, so the bindings from the first layout land before the second one. Now each pass ends with our own measure and layout, and the positions are read straight after it. The looper goes idle before the first layout too, which seems harmless.

I could have added one more layout after the loop, but reordering keeps the shape simple. The rowTexts helper in HouseScreens has the same idle-after-layout order and the same exposure, here around a focused row, so it gets the same reordering.